The AppsFlyer wrapper class uses opaque parameter names in its public static tracking methods and in its launch error callback: `_val1`, `_val2`, `_val3`, `i`, `s`. Anyone calling `trackEvent` or `trackRevenueEvent` from game code has to read each method body to learn which string is the event name, which is the currency and which is the JSON of extra values. The doc comments repeat the same placeholder names, so they do not help either. The parameters and comments should carry meaningful names. Behaviour, signatures and call sites must stay exactly as they are.

Today `trackEvent(_val1, _val2)` logs both arguments and parses `_val2` as a JSONObject. It copies every key into a HashMap and passes that map to `AppsFlyerLib.getInstance().logEvent` with `_val1` as the event name. Any exception is caught and logged with `_val1`. `trackRevenueEvent(_val1, _val2, revenue, _val3)` first puts `_val2` under `AFInAppEventParameterName.CURRENCY` and the float `revenue` under `REVENUE`. It then layers the keys of `_val3` on top, so a JSON key with the same name wins. In the start listener, `onError(int i, String s)` logs a code and a description. The roles are clear from the bodies, but nothing in the names says so.

The cause is simply naming. The methods are public entry points, probably called through a bridge from script or engine code, and the placeholders force every reader to trace the body. The doc comments restate the placeholders, which compounds the problem.

I will rename in place: `eventName`, `paramStr` and `currency` for the tracking methods, and `errorCode` and `errorDesc` for the callback. I will also rewrite both doc comments in terms of the new names. The comment on `trackRevenueEvent` still has to say that keys from `paramStr` are put last and override the currency or revenue entries, because that ordering is real behaviour. I could instead add a small typed parameter object, or split the JSON handling into a helper, since both methods repeat the same loop. Either would change the surface that external callers depend on, and that is beyond a readability fix. Parameter names are not part of the Java binary signature, so a pure rename cannot break reflective or JNI-style lookups by method name and descriptor. Anything that depends on the old parameter names, such as named-argument callers, still deserves a quick look.

Edge cases stay as they are. A null or malformed `paramStr` still throws inside the try and is caught, so no event is sent. I will not touch the fact that the catch in `trackRevenueEvent` logs under `AdjustUtils.TAG` rather than `Tag`. That oddity is worth raising on its own, but changing it here would mix a behaviour change into a rename. The log message formats stay character for character the same apart from the variable being interpolated, so anyone grepping logs sees identical output.

No other file needs to change, because call sites pass arguments by position. A test should pin down that `trackEvent` with valid JSON forwards the event name and every key and value unchanged to `logEvent`. It should also pin down that `trackRevenueEvent` includes currency and revenue, that a JSON key named like the currency or revenue parameter overrides them, and that null or invalid JSON results in no `logEvent` call.